The avatar helper is hard to read and fragile. It drives Picasso through short, unclear class and field names, writes the placeholder straight into request fields, and copies by hand the steps for loading into a target: the empty-request check, the memory-cache lookup and queuing the action. Any change in the image library's internals could silently break avatar loading or caching. It should use Picasso's documented public API with readable types and method names, and use the shared directory helper the rest of the app is moving to. Loading from the local cache or the network must behave as it does now.

Today the class works with types named r, w, q, x and b0 and with fields like target.c and creator.a. It is hard to tell what each call means. From how they are used, r acts as the request builder. Assigning c sets the placeholder, c(...) adds a transformation and b(imageView, null) loads into the view. w is the target callback, and its a, b and c are the failed, loaded and prepare hooks. cacheAvatar is the worst part. It does not ask Picasso to load into the target. It repeats that step by hand: it checks whether the request has no uri and no resource id, builds the request and its key, checks a memory-policy flag, reads the memory cache and calls b() at once on a hit, and otherwise builds an action and submits it itself.

That copy is what I want gone. It depends on field layout and package-private steps that the library can change freely. Picasso's public RequestCreator.into(Target) already does the same sequence: the empty-request short-circuit, the synchronous memory-cache delivery and the submit. So I'm replacing the whole block with Picasso.with(context).load(strippedUrl).into(target). The three load-into-view paths become load, placeholder(imageView.getDrawable()), transform(new CircleTransformation()) and into(imageView, null). The anonymous w becomes a Target with onBitmapFailed, onBitmapLoaded and onPrepareLoad. pendingCallbacks becomes an ArrayList<Target>. I'm not keeping the manual route with cleaner names. It would still tie us to internals, and the only reason to keep it would be control that we never use.

Some behaviour has to survive. A memory hit still delivers the bitmap inside the call, so onBitmapLoaded clears pendingNames and pendingCallbacks before cacheAvatar returns. I'll keep the comment that says so. Picasso holds targets weakly, so the target must still go into pendingCallbacks before the load starts, or it could be collected before a callback runs. The pendingNames.isEmpty() gate stays, so a second request while one is in flight is still ignored. The size rule stays too: a cached file must be larger than 1000 bytes, or the avatar is fetched from the network again. imageView.getDrawable() may be null. I believe placeholder(null) only rejects a creator that already has a placeholder resource or is marked no-placeholder, and a fresh creator is neither, but I want to confirm that against the Picasso version we build with. I also need to check that this version exposes with() and not only get().

The directory helper is changing at the same time. ensureDirectory is being replaced by createDirIfAbsent, which returns a File. The avatar and user-dir paths need a String, so they take getAbsolutePath(). The photo path can pass the File straight into new File(parent, name). Logger, InternationalHelper and the application's log setup move to the same helper. Any caller I miss will fail to compile, which is the check I want.

Logger.info calls in this class now matter more. Logger's default level is moving from ERROR to INFO, so "load from cache" and "load from net" will be written to the log files, not only to logcat. That's acceptable, but worth knowing.

Tests should cover these points. An existing avatar file over 1000 bytes loads from disk and does not call cacheAvatar. A missing or small file, or a different stored user name, loads the url and calls cacheAvatar. A failed download clears both pending lists, so the next call starts fresh. A successful download writes avatar.jpg under the user's directory and clears both lists. A call made while a download is pending does nothing. A memory-cache hit leaves both lists empty by the time cacheAvatar returns.